The sleep plan daily screen's click handler does not build. Wherever it reaches a screen's companion object, such as to open breathing, walking, water, sleep alarm settings or the sleep FAQ pages, it uses a lowercase `companion` static field. The Kotlin classes do not expose a field by that name to Java. Until this is fixed, none of the plan detail buttons can be shipped. These references should resolve to the companion objects those classes actually expose, and every button should keep the same behavior, events and navigation targets.

The click listener dispatches on the clicked view's id. For breathing, it sets the breather type and opens the breathe ready screen. For walking, it opens the walk screen when permission is held and otherwise follows the dialog or runtime request path. The water button opens the water screen with the sleep plan source. The wake up and sleep rows can open alarm settings with the matching clock type. Article rows open the FAQ list or the FAQ detail screen. Each of these goes through a static `companion` field on a Kotlin class: PlanDailyFragment, BreatheReadyActivity, WalkActivity, WaterActivity, SleepAlarmSettingActivity, SleepFaqActivity and SleepFaqDetailActivity.

That field name is the problem. A Kotlin companion object declared without a name is exposed to Java as a static field called `Companion`, with a capital C. Nothing named `companion` exists on these classes, so every one of these references fails to resolve, and the listener cannot compile. The declared local types are already written as `PlanDailyFragment.Companion` and `SleepFaqActivity.Companion`, which matches the Kotlin nested class name. Only the field access is wrong.

I could instead annotate the Kotlin `start` functions with @JvmStatic and call them directly on the activity class. I could also name each companion object `companion` in Kotlin. Both approaches touch many Kotlin files. The second also changes how Kotlin callers refer to the companion object. Fixing the Java side to use the field Kotlin already generates is the smallest change, and it leaves the Kotlin classes alone. So every `X.companion` here becomes `X.Companion`, and the surrounding logic stays as it is.

No control flow changes. The event names, such as "SleepPlan_PlanDetails_Relax_Click", "SleepPlan_PlanDetails_Hydrate_Click", "SleepPlan_PlanDetails_Info_Click" and "SleepPlan_PlanDetails_SleepQa_Click", stay the same. The arguments passed to `start`, such as `WalkActivity.Source.SleepPlan`, `WaterFromType.SLEEP_PLAN` and the `ClockType` values, also stay the same. The `PlanDailyFragment.Companion companion` local at the top of the method probably does nothing in this method. I keep it and only correct where it reads from, because removing it is a separate cleanup. The `faqCompanion` local for the FAQ list path gets the same correction. The early returns, including the quiet return when `breatherType` or `articles` is null, are untouched.

The same mistake almost certainly appears in other Java files that call into these Kotlin companions. I need to fix them together, or the build still fails. In the sleep alarm callback, the access to `SleepAlarmSettingActivity`'s companion needs the same fix. PlanDialogActionHandler refers to PlanDailyFragment's companion. PlanSolutionClickHandler refers to PlanSolutionActivity and PlanQuestionActivity. PlanActivityClickHandler refers to PlanActivity, PlanQuestionActivity and CustomApp. Some of those files also contain other references that will not resolve, such as the ad finish callbacks and the coroutine launch in the unlock dialog. Those need their own fixes in the same pass. I should search the project for any remaining `.companion` accesses on Kotlin classes.

The first check is that the project compiles with these references. Beyond that, a UI or instrumentation test should click each of the following and confirm the intended screen opens with the right extras: tv_water, the walk button with permission granted, the breathing button with a breather type set, the wake up and sleep rows where they go straight to alarm settings, and an article row. It should also confirm the matching analytics event is reported. A case with null articles should confirm that nothing opens, so the listener's behavior after the rename is pinned to what it did before.